The markets ranking test for C14 only checks half of what it claims. It opens the most-bearish tab through a link, but it reaches the most-bullish tab by finding and selecting a tab in the layout. So the most-bullish link itself is never exercised, and a broken route to that tab would go unnoticed. The test should open both rankings the way a user's link does and still confirm each one's sentiment ordering.

Right now mostBearishAndMostBullishRankBySentiment waits for the bearish list to read only TSLA. It then walks every view under the decor view with allViews, picks the TabLayout tab whose text matches ranking_most_bullish_title, and calls select() on it. That proves tab switching works inside Markets. It says nothing about whether the most-bullish deeplink lands on the right tab. The tab lookup also depends on the view hierarchy and on the title string, so it is brittle. I'll replace it with triggerDeeplinkInternally on the rankings/most-bullish path, which mirrors how the bearish side is presumably opened. The allViews import then goes unused and can be dropped. I'll also reword the comment so it says each link opens its own tab.

The check that follows stays as it is. It waits until the tickers under ranking_most_bullish_message_description are AAPL, NVDA, TSLA, using the chunked five-item rows whose first item looks like an arrow and a percentage. One thing still needs a look: does a second deeplink while Markets is already open re-route to the new tab, or does it stack another screen? Either way, the visible-text check is what the test pins down. The settings test changes alongside, but it is a separate concern.